The find-password "set new password" step currently sends a confirm-password value. It does not tell the backend which app the request comes from. The request should carry the app id, in line with the other account tasks such as the verification-code step, so the server can scope the reset to the calling application.

Today FindPwdSetPasswordTask holds phone, activateCode, password and confirmPassword. It passes all four to api.client.buildFindPwdPhoneSetRequest. The confirm value is a client-side concern: the user typing the same password twice can be checked before the task is built. What the server probably needs instead is the appId, which sibling tasks already carry. FindPwdActivateCodeTask now sends appId in place of region, and GetTotalScoreTask takes appId alongside uid and sid. I will replace the confirmPassword field and constructor parameter with appId and forward it to the builder. Keeping the parameter count the same keeps the call shape familiar, but it also means a caller passing a confirm string in that position will still compile silently.

buildFindPwdPhoneSetRequest needs its fourth parameter renamed and mapped to the right request field. Every caller that constructs this task must be updated to pass the app id, and any password-match check should happen before the task is created. A test should pin down that the built request carries the supplied appId and no longer carries a confirm-password field.